The main landscape editing activity is hard to read because many locals and parameters have meaningless names: i, i2, iArr, strArr, str, file2, button2, imageView2, unused, bitmap1, view12, and a misspelled horizontalLayoutManagaer that is actually a vertical layout manager. Anyone reading the permission and activity-result handlers has to work out what each number or array means. I want these names to say what the values are, such as request code, result code, grant results, dialog button and image file. Behaviour must stay exactly the same.

The activity works, but its local names hide its intent. onActivityResult takes (int i, int i2, Intent intent) and branches on comparisons like i == 1122 and i2 == Activity.RESULT_OK. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), and the DialogInterface.OnClickListener callbacks nested inside it declare their own int i, so the outer name is shadowed. A reader has to stop and check which i is the request code and which is the dialog button. Elsewhere there are file2, button and button2 for the camera and storage "keep going" buttons, imageView and imageView2 for the gallery and camera icons, a loop variable called controlItemsHidden that is a StickerView, a caught error named unused that is in fact used, and a layout manager named "horizontal" (and misspelled) that is set to VERTICAL.

I'm restricting this to renaming locals and parameters. I'm not touching fields, method names, signatures, request codes or any logic. The names follow Android conventions: requestCode, resultCode, permissions and grantResults for the framework callbacks, dialog and which for the dialog click listener, and message for the showPermissionRationale argument. The rest are named for what they hold: timeStamp and imageFile in createImageFile, photoUri for the parsed capture path, cameraKeepGoing and storageKeepGoing, gallery and camera for the source-dialog icons, sticker in the four loops that hide sticker controls, widthPixels for the overlay sizing, folderPath, e for the caught OutOfMemoryError, and result for the redrawn bitmap. Renaming the dialog listener's i to which also removes the shadowing of the outer request-code parameter. I'm not extracting helpers for the repeated hide-controls loops or the size-based decode branches. That would change structure and belongs in its own change.

Renaming can still break compilation or change meaning through shadowing, so I need to check the new names in their scopes. In onActivityResult, file2 becomes file. An earlier local named file exists in the camera branch, but it sits inside the 1122 branch's block and the Xiaomi code is in the else-if, so the scopes don't overlap. In the saveButton listener, view12 becomes view, so I have to confirm its body doesn't use an enclosing variable or field named view that would now be hidden. The same check applies to gallery and camera inside the source-dialog click handlers, layoutManager in setupEffectsRecycler, and sticker in the loops. Fields with those names would quietly be shadowed. The catch parameter becomes e, and a retry try sits inside that catch. If its own catch also names its exception e, that is a compile error, so I need to look there.

The camera and storage dialog listeners keep referring to Landscape_MainActivity.this.cameraPermissionDialog and storagePermissionDialog, so renaming the button locals doesn't change which dialog gets dismissed. The file sizes, the 4096, 2048 and 1024 KB thresholds, the inSampleSize values and the 230 px overlay offset all stay as they are. Only the identifiers around them change.

No other file needs to change. Every renamed identifier is a local or a parameter, and Java parameter names are not part of an override's signature, so the onActivityResult and onRequestPermissionsResult overrides still match.

A test can't observe names, so the check is that the project compiles and behaves the same. Request code 1122 with RESULT_OK should still read the captured file. Request code 1 should still take the gallery path. Request codes 321, 654 and 987 should still open the camera, open the picker or save when permission is granted. A denial should still show the rationale dialog, and its "Go to setting" button should still open the app details settings. An empty grant array should still show the "Please enable permissions." toast.